The pay-or-ok onboarding view model no longer builds against the shared APIs it depends on. The onboarding-done check and the account user-info lookup can now give no answer, the purchase helper's parameter names have changed, and the UI state renamed its selected option field. The screen should compile again and behave as before: consent only when onboarding is confirmed done, and no first name when user info is unavailable.

This view model calls several shared pieces that are being reshaped together. isOnboardingDone() now appears to return a nullable Boolean, so the plain truthiness check in the navigate-forward path no longer compiles. I compare it with == true, so an unknown state counts as "not done". Consent is then skipped, while NavigateForward is still emitted either way, as the comment says. getAccountUserInfo() also seems able to return null outright. I fold null into the Failure branch of the when so the screen is still built without a first name, matching the existing comment. I use this and not a separate branch or an early return, because the intended fallback is identical.

The purchase helper getBRPlus now takes sourceScreenTag and successResult in place of analyticsFlowName and block. The subscription view model passes sourceScreenTag too. I rename the named arguments and keep the values: the "onboarding" tag, and the callback that asks for consent, stores the seen flag and updates the UI. The UI state field optionType becomes selectedOptionType in the copy call. A test should pin down three things: a null onboarding state does not trigger askForConsent, a null user-info result still yields a built state with no username, and selecting an option updates both the selected type and the button text.